AppProps exposes the server protocol under two names: getServerProtocol, and a misspelled getPortocal/setPortocal pair that does the same thing. The duplicate misspelled alias confuses readers. Access to the protocol should go through one correctly spelled name everywhere.

Today AppProps.getServerProtocol reads the "protocol" property, and getPortocal just forwards to it. Writes go only through setPortocal, which sets that same "protocol" key. In YumAppManager, the branch that copies AppProps into SmartMobileSettings uses getPortocal. The settings-update path that writes a non-empty protocal value to AppProps uses setPortocal. Nothing behaves wrongly, but the misspelled alias makes the getter and setter look unrelated. I drop getPortocal and rename setPortocal to setServerProtocol, so it pairs with the existing getter. I keep getServerProtocol rather than the misspelled name, because it already matches its siblings getServerAddress and getServerPort.

Both call sites here move to the new names. Behaviour stays the same because the same "protocol" key is read and written. Other callers of getPortocal or setPortocal elsewhere in the project still need a search, or the build breaks. The local variable protocal keeps its odd spelling and could be tidied separately. A test should confirm that setServerProtocol followed by getServerProtocol returns the same value, and that the settings-copy branch puts it into SmartMobileSettings.